The font picker's main list has no standard way to show font families as rows. Each family should appear once, previewed in its default style using the user's sample text, with the number of styles it has. Tapping a family with several styles should open it so the user can pick a style. Tapping a family with only one style should select that font right away. The per-style rows inside an opened family also need to keep working now that the shared list-row component and the picker events have been renamed.

Today `fontGroupItemContent` returns an index-based item lambda that renders one row per variant. It calls `FontGroupsListUIListItem` with `query`, `fontFamilyName`, `label`, `description`, `maxLines = 1`, `fontProvider` and `onClick`. The surrounding code is moving to the `FontPickerEvent` sealed type, `FontProvider` and new view-model state names. The row component probably now takes `sampleText`, `family`, `variantUrl`, `variantName`, `variantCount`, `fontFamilyProvider` and `onItemClick`, so I'll check its signature. In the variant row I'll map the old arguments onto these names and pass a `variantCount` of 1, since that row stands for exactly one variant. The click action stays `fontItemSelectAction(group, variant, onEvent)`.

For the family list I'll add an extension on `LazyListScope` that uses `items(fontGroups)`. Callers can drop it into any `LazyColumn` without indexing. Each row takes the group's `defaultVariant` for its file URI and display name and shows `variantList.size` as the count. The tap logic follows `SelectGroupAction`: with more than one variant it emits `OnFontGroupSelected(fontGroup.searchKey)`, otherwise `OnFontVariantSelected(fontGroup, defaultVariant)`. I'm inlining it rather than building a `SelectGroupAction`, which is internal and shaped for the variant path. The cost is two copies of the rule, so they could be merged later. Padding comes from `AppTheme.dims.listItemHorizontalPadding` and `listItemVerticalPadding`, and I need to confirm both exist in the theme.

Edge cases: a group with exactly one variant must select it directly, and a group with several must open. A group with an empty `variantList` probably can't supply a `defaultVariant`, so I should check how that property behaves. No item key is passed, which may matter for restoring scroll position. Tests should pin down the event emitted for one variant versus several, that `searchKey` is the id sent, and that the row shows the default variant's name and the total count.